The "send verification code" button countdown on the bind-phone screen misbehaves. After the countdown is stopped or reaches zero, the button can still be overwritten with stale "已发送Ns" text, and the displayed seconds can skip or go wrong. The countdown should show each value once and leave the button reset cleanly.

Right now a background thread loops while mWaitCheckCodeResume is true. Each pass posts a Runnable to the UI thread that sets "已发送" + t + "s", then sleeps 1000 ms and decrements t on the background thread. The UI Runnable also resets t to CHECK_CODE_INTERVAL and re-enables the button when t hits 0. So t is written from two threads, and the decrement can run before or after the posted Runnable reads it. That can show a wrong number, or decrement right after the reset. mWaitCheckCodeResume is a plain boolean read by the loop thread. A stop from stopCheckCodeTimer or the zero branch may not be seen promptly, and a Runnable already queued still rewrites the button after it was reset to "发送验证码".

I'll make the flag volatile and move the decrement into the UI Runnable's non-zero branch, so t is only touched on the main thread. The Runnable will also return early if the flag is already cleared. That is simpler than adding locks or switching to a CountDownTimer. A test should run the countdown to zero and check that the button ends enabled, showing "发送验证码" with t back at the interval. It should also call stop mid-countdown and check that no later "已发送" text appears.